A lambda expression node is dispatched to the wrong callbacks. Walking a tree with an AstListener fires the array-access enter/exit hooks for it, and an AstVisitor gets visitArrayAccess. Code that handles lambdas never sees them, and array-access handlers receive nodes they cannot handle. Lambda nodes should reach the lambda callbacks, and the class comment should name them correctly.

LambdaExpressionContext is the node for rule 83. Its enterRule, exitRule and accept check for AstListener or AstVisitor and then call enterArrayAccess, exitArrayAccess and visitArrayAccess. Its Javadoc names those same callbacks. So the wiring is swapped. A lambda node reaches whatever overrides the array-access hooks, and any lambda override never runs for it. Several other context classes in the project have the same kind of mix-up, and the AstListener interface itself pairs method names with the wrong parameter types. I fix this class as part of that cleanup. I point its three dispatch calls and the comment at enterLambdaExpression, exitLambdaExpression and visitLambdaExpression.

I could leave the calls alone and rename the interface methods, but that would break every other node sharing those names. Each context should call the callbacks named after its own rule. The fallback to visitChildren for visitors that are not AstVisitor stays as it is. I need to check that AstListener and AstVisitor declare lambda methods taking LambdaExpressionContext. InterfaceDeclarationContext currently calls them, so those methods probably exist, but their parameter types need a look. A test should walk a parsed lambda with recording listener and visitor implementations. It should assert that only the lambda hooks fire, and that the array-access hooks never receive this node.